The gradient-drawing lambda in DrawingContent builds its four colour stops, at 0, 0.4, 0.75 and 1.0, with a project-local pair type, n4.Pair, and reads its public first and second fields. The other gradient and option-list code is moving to the standard kotlin.Pair, so this spot is now out of step with the rest of the codebase. It should use the standard pair type and its accessors. The rendered gradient must stay exactly the same: same colours, same stop positions, same order.

Right now the DrawingContent lambda takes a ColorScheme and builds an array of four n4.Pair values. Each pairs a Float offset with an O0.Color taken from color0 through color3. It then walks that array twice. The first pass pulls out the colours by reading pair.second and unwrapping the long, and the second pass pulls out the stops by reading pair.first as a Number. Both lists go into an O0.LinearGradient, which A1.l_2.K draws. The code relies on reading the pair's public fields directly, and that is tied to this local pair class.

The sibling code is being moved to kotlin.Pair, which exposes getFirst() and getSecond() instead of fields. That includes ArcBadgeDrawer, SwitchLambda, the dropdown and settings content, and RuleSetParser. To keep one pair type across the project, I want the array type, the constructors and both loop variables here to become kotlin.Pair, with the field reads replaced by the getters. I could keep n4.Pair in this one place, but then this file would be the only one left on the old type, and any shared helper that expects kotlin.Pair would stop fitting.

The casts stay as they are: second is still cast to O0.Color, and first is still cast to Number. Both lists are still built from the same array in the same order, so index i of the colours still lines up with index i of the stops. Nothing else in the lambda changes, including the start and end offsets, the alpha handling and the call to K. Other files that still refer to n4.Pair need a look so the old type can eventually go. A test should check that the gradient gets the four colours and the stops 0, 0.4, 0.75 and 1.0 in matching order.